The server's synch response returns `mobileHost` without a trailing slash, such as `.../m2`. The file upload address derived from the kept host then probably comes out broken, with no separator before `file/upload`. The upload URL should be correct whether or not the host ends in a slash, so uploads reach the right endpoint.

The tests currently use hosts that end in a slash. The synch test builds `mobileHost` as `server.url("/m2/")` and expects `mobileHost + "file/upload"`. The configuration test keeps `http://synched.test/m/` and expects `http://synched.test/m/file/upload`. So `BaseConfiguration.getFileUpload` probably just appends `file/upload` to the cached host. That only works when the host carries its own trailing slash, and it breaks for a host like `/m2`. I want the tests to describe the real shape of the data: a slashless host, kept verbatim by `getMobileHost`, and an upload URL with exactly one slash between host and `file/upload`.

In the synch test, `mobileHost` becomes `server.url("/m2")`, and the expected upload URL becomes `mobileHost + "/file/upload"`. In the configuration test, the kept host becomes `http://synched.test/m`, while the expected upload URL stays `http://synched.test/m/file/upload`. With a null context, the default `http://127.0.0.1:9/mobile/file/upload` must not change. The joining code in `getFileUpload` still needs a look. If it simply switches to always inserting a slash, a host that is still cached with a trailing slash would give a double slash. So it probably should tolerate either form.